Three things on the dial screen are wrong. Pressing the keyboard's Go key after typing a number does nothing. It should place the call to the typed number and clear the field, just as the Call button does. When several SIM accounts exist and none is set as the default for outgoing calls, the account chip still names the first SIM, even though the call goes out with no account picked. The chip should name an account only when the call will really use it. Finally, the top bar's contacts entry should open our app's own contacts launcher, not the stock contacts app.

The dial field is emitted as a text-field node bound only to the value, onValueChange and singleLine. The keyboardActions argument reaches the emitting function but is dropped, so the node has no IME action and the Go key has nothing to run. The fix is to keep keyboardActions on the field's binding. The binding then reports IME_ACTION_GO as its action, and on that action it invokes the onGo callback, which it takes from the CallbackHolder when there is one. If the action id is not Go, or no callback exists, it returns false so the view falls back to its normal handling. The field's equals also has to compare keyboardActions, or a recomposition that only changes the actions would be treated as no change.

For the chip, currentAccount in DialViewModel returns the chosen account, else the default outgoing one, else accounts.get(0). That last fallback is the bug. The chip names SIM 1, but the call carries no EXTRA_PHONE_ACCOUNT_HANDLE, so the system decides or asks. I could make the call use the first account as well, but that would quietly choose a SIM the user never picked. It is more honest to make currentAccount return null in that case, so the chip and the call agree. The doc comment needs updating to say the default is the account the call uses. The existing chip test relied on the first-account fallback to show "SIM 1", so it now has to set SIM 1 as the default outgoing account explicitly.

For contacts, the menu case 2 starts KnownComponents.activity. It should start ContactsComponents.contactsLaunchComponent instead. The test that registers the contacts activity with the package manager then has to register de.draviro.android/.ui.contact.LaunchContactsActivity rather than the com.android.contacts PeopleActivity. I still need to check that this constant really resolves to that component.

The tests should pin down three things. First, typing a number and sending IME_ACTION_GO to the EditText places exactly one outgoing call to that tel: URI and leaves the field empty. Second, with two SIMs and no default, neither "SIM 1" nor "SIM 2" appears, and the placed call has no phone account handle. Third, the picked-account test still routes the call through the account chosen from the list.